The colour fields that drive the bottom tab bar in MainActivity have names that contradict their values. The field called orange holds a green, the one called white holds a mid gray, the background colour is spelled whirt, and the one called gray is actually a blue-gray. The doc comment repeats these wrong names. Anyone changing the tab styling has to decode the hex values to know what they are setting. Please rename these fields and fix the comment so each name describes its colour. The tab bar must look exactly the same as it does now.

MainActivity keeps four private int colour fields for the tab bar. clearChioce resets all five tabs: it sets each tab's image to its _nor drawable, paints the layout background with whirt (0xffffffff) and sets the label colour to white (0xff7d7d7d). The tab-selection switch then gives the chosen tab its _pre drawable and a label colour of orange (0xff2aa146). A fourth field, gray, holds 0xff7597b3.

The problem is purely one of naming. 0xff7d7d7d is a neutral gray, not white. 0xff2aa146 is a green, not orange. whirt looks like a misspelling of white, which is the value it holds. The existing gray is a bluish gray. The comment above the fields says white is the idle label colour and orange the selected one, and that wrong vocabulary carries into every call site. A reader of setTextColor(white) would expect white text on a white background, which is not what happens.

I will rename the fields to white, gray, green and blueGray so each name matches its hex value, and rewrite the comment to match. An alternative would be to move these into colours.xml resources and read them through getResources. That is a wider change, though, and it touches layout and resource files. A rename keeps the values identical and the behaviour unchanged, which is the point of this task. The values themselves stay exactly as they are.

The one trap is that the names swap among themselves. The old white becomes gray, and the old gray has to become something else first, otherwise two fields would share a name. So I rename gray to blueGray before giving its name to 0xff7d7d7d, and I rename the old white to gray before giving its name to what was whirt. Every use site has to be rewritten to follow this new mapping, not by a naive find-and-replace of the old words. That means the five setTextColor calls in the selection switch, and the five background calls and five text calls in clearChioce. I also need to check whether the old gray (0xff7597b3) is used anywhere else in this class. The fields are private, so no other class can depend on these names, but any use inside the file must become blueGray. If it turns out to be unused, it could be deleted, but keeping it is harmless for a rename.

The Chinese comments inside the switch cases describe creating each fragment if it is null. They do not mention colours, so they stay. The comment saying the tab index is set only after the fragment exists is unaffected.

There is little logic to test, since no values change. The thing to pin down is that each tab still renders the same. A check should confirm that after clearChioce every layout background is 0xffffffff and every label is 0xff7d7d7d. It should also confirm that after selecting any index from 0 to 4, that tab's label is 0xff2aa146 while the others keep the idle colour. A build plus a quick visual pass over all five tabs would catch a wrong mapping, such as gray text ending up on a selected tab.